On the activity list screen, the user's points and profile info sometimes fail to refresh. If the tab is not preloaded right after it is created, the first later refresh (for example, after returning from another screen with a result) skips reloading user info and points, so stale points stay on screen. Every such refresh should reload them; only the preload's refresh should skip them, since that data is already being loaded elsewhere.

Right now init() sets mFirstInitIgnoreUserInfos to true unconditionally. The refresh handler always calls loadFloatBanner and loadEntryList, and it calls mMainPresenter's refreshUserInfo and loadPoints only when the flag is false. Otherwise it just clears the flag. The flag exists because lazyLoadData already calls refreshUserInfo, so the preload's refresh would duplicate that work. The trouble is that the flag is tied to init, not to the preload. If no preload-triggered refresh consumes it first, whatever refresh comes next swallows it, and that might be the one meant to show updated points.

So I am moving the assignment into lazyPreloadTabData, just before autoRefresh(). That way only the refresh the preload starts does the skip. I'm keeping the one-shot flag instead of passing a parameter through autoRefresh, because the refresh callback is driven by the refresh layout. Two comments need rewording to say "the preload's refresh" instead of "the first refresh after init". A test should check that a refresh without a prior preload calls refreshUserInfo and loadPoints, and that the preload's refresh skips them while the next one does not.